Our hand-written view binding code, in this fragment and across several other fragments, dialogs and binding classes, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. This fragment also carries imports it no longer seems to use. The casts repeat the declared type on every line, trigger redundant-cast warnings, and make these long nested lookup chains harder to read. I want them removed everywhere without any change in behaviour. Each binding should still resolve the same views and report the same missing ID on failure.

In `onCreateView`, the fragment inflates `R.layout.fragment_new_request` and looks up `btn_request_points`, `btn_search`, `edt_query`, `text` and `view_loading` one after another. Before each lookup it advances `missingId`, so the first null names the missing view. Every typed lookup is written as `(MaterialButton) ViewBindings.findChildViewById(...)` or similar. `findChildViewById` is generic in its return type, so the type is already inferred from the variable being assigned. The cast adds nothing except noise and an IDE warning. The `view_loading` lookup already goes without one because it is assigned to a plain `View`.

The fix is simply to drop the cast and let inference do the work. The same pattern appears in `AccountFragment`, `ViewNotFoundBinding`, `ApkDownloadDialog`, `SelectItemDialog`, `ActivityDebugBinding` and probably a few more, so I'll sweep them all together to keep the code consistent. Runtime behaviour stays the same, because the compiler still inserts a checked conversion at the assignment: a wrong view type in the layout fails the same way as before. Nulls pass through untouched, so the `!= null` chain and the `missingId`/`id` bookkeeping behave exactly as they do now.

The casts on the root view, such as `(RelativeLayout) rootView` and `(LinearLayout) root`, have to stay, since those variables are typed as plain `View`. While I'm in this file I'll also drop the `androidx.viewbinding.ViewBinding` and `RewardedCallback` imports, which look unused. The build will confirm that nothing still references them. A test should check that each binding still inflates with all its fields non-null. It should also check that a layout missing a view still produces an exception naming that view's ID.